Parsing a server reply with `JsonParseTools.fromJsonObject` today means every caller must cast the result to the class it has just passed in, such as `RspStockList` or `RspResult`. The casts are noisy, repeated on every screen, and they hide type mistakes until runtime. I want the call to give back the requested type directly, so handlers read cleanly and the compiler catches mismatches.

In this fragment, each handler's success branch (case 4) turns `msg.obj` into a `String` and passes it with a class literal to `JsonParseTools.fromJsonObject`. It then casts the result back to that same class. Both `RspStockList` handlers pass the result on to `loadServerData2Local`, and the save handler checks `RspResult` for null and for status 2000. The cast is needed probably because the helper returns a plain `Object` even though it already gets the target class. I'll fix that at the source by typing the helper on its `Class<T>` argument so it returns `T`. I won't keep the casts or add one wrapper per response type. After that, every explicit cast is redundant and I can drop it without changing behaviour.

The other callers need the same cleanup, including `EditStockActivity`, `SelectSaleGoodsActivity`, `CommodityFragment`, `EqualPriceAllocationActivity`, `ReturnChooseSalesRecordsActivity` and the pesticides release screen. I also need to look for any caller that relied on the `Object` return. Null handling stays as it is, because a null result casts to null either way. `loadServerData2Local` still receives whatever the parse gives, and I should check whether it copes with null. A test should confirm that the parse returns an instance of the requested class for valid JSON, and that a parse failure still returns the same value (probably null) as before.